On the register screen, when the request for a verification code fails, the button shows "获取验证码" and becomes tappable again. The 60-second countdown keeps running, though, and overwrites the label every second. The same happens on the other screens that send codes. Separately, a user can register without ticking the user-agreement checkbox. On failure, the countdown should stop for good. Registering should require agreement first.

startCountDown disables mVerityCodeTv and adds an Observable.interval(0, 1, SECONDS).take(60) subscription to the activity's disposables. The onNext handler rewrites the label every tick. When the code request errors, the error handler re-enables the view and resets its text. Nothing there touches the interval, so the next tick overwrites the reset label until the 60 ticks run out. I will keep a reference to the countdown in a field and dispose it in that error handler. I will still pass the subscription to addDisposable so teardown of the activity still cleans it up. The field may be null if the request fails before any countdown has started, so the handler needs a null check. Disposing the field directly is narrower than clearing everything through the base class, which would also kill the in-flight request and any other subscriptions. PasswordActivity, ProfileActivity and UnbindActivity have the same pattern and need the same fix.

The register handler validates the phone number, password and verification code, but never reads mCheckBox before calling register. I will add a check that toasts "请阅读并同意用户协议" and returns if the box is unchecked. A test should fail the code request, advance the clock, and assert the label stays "获取验证码". Another should assert that register is not reached with the box unchecked.